The magic-eye (매직아이) feature is switched off in the main menu because its step fragments reach their host screen in a way that does not work. Users should be able to open it again, type a short text, pick a pattern and get the stereogram.

In the step 2 fragment, the previous and next buttons and the pattern setter all cast getLifecycleActivity() to LorraLia_Main. They use it to call moveToStep1, moveToStep3 and setmPatternID. Steps 1 and 3 do the same for the context, the display, navigation and sharing. getLifecycleActivity() is probably not something the Fragment base class offers, which would explain why the lorralia import and its menu entry in MainActivity are commented out. I'll switch every one of these calls to getActivity(), the standard way to reach the host.

I'm choosing getActivity() over requireActivity() to keep the calls as simple as possible. If a fragment is not attached, these calls will still fail. I'll apply the same fix in the step 1 and step 3 fragments. Then I'll restore the LorraLia_Main import and menu entry, and bring back the main_SyroRel entry next to it.

A Robolectric test should cover the text rule: the warning shows when the text is empty or longer than 6 characters. It should then check that choosing a pattern leads to step 3. There the result layout should have children and the bitmap should be 950 by 600.